In the video tab fragment, the field holding the page of videos just loaded is named after news (addNewsList). This reads as if it were copied from the news screen and misleads anyone working on the video paging logic. Rename it so the name matches what it holds. Loading, paging and click behaviour must stay exactly as they are.

VideoFragment keeps two lists. mVideoList gathers every page and is what click positions index into. addNewsList holds only the latest page from loadVideoSuccess. On later pages that page goes to mAdapter.addData, and its size decides between loadMoreEnd and loadMoreComplete. Nothing about news is involved, so the name is simply wrong for this screen. I rename the field to addVideoList everywhere: the declaration, the assignments in loadVideoSuccess, the addData call, the size check, and the comment that mentions it. The field is probably only used inside this class, but I still need to check that nothing else refers to it by the old name.

The code also creates a new ArrayList and then overwrites it with bean.getPage().getList(). Dropping that is tempting, but this task is a rename only, so I leave the logic as it is and keep the comment noting that the field ends up as the response's own list. No test is needed for a rename. A quick check that load-more still ends on an empty page and still adds rows otherwise confirms nothing changed.